Many of our list, search and paging ViewModels, ClipChildViewModel among them, each set up their own four-thread pool that nothing uses, and shut it down when cleared. This is dead code repeated across screens. It clutters the classes and suggests a background-fetch setup that doesn't exist. It should go.

Today ClipChildViewModel holds a private mFetchExecutor built with Executors.newFixedThreadPool(4). It also overrides onCleared only to call super and then shut that pool down. The field is private, and nothing else in the class refers to it. In particular, the toLiveData paging setup doesn't pass it as a fetch executor, so paging already runs on whatever executor the library picks by default. The same pattern is copied into SearchNewViewModel, EntertainKidListViewModel, MovieKidViewModel, ShortsViewModel, SpotvListViewModel, SportChildViewModel, SportListViewModel, NewServiceListViewModel and others.

I could wire the pool into toLiveData or share one executor across these classes. That would change threading behaviour nobody asked for, so I'll delete the field, its Executors import and the onCleared override whole. The override did nothing beyond the shutdown, so the base class's onCleared still runs as before. A successful build proves nothing else referenced the field. Beyond that, a quick check that these screens still page and clear normally is enough.